When a user is granted access through one context and revoked in a later context, the pair returned by the discussion permission expansion reports that user as both having access and having revoked access. The returned sets should never overlap, so callers get a consistent answer without cleaning it up themselves.

The loop walks the contexts, expands each participant with expandGroupRoleToMember, adds the left side to usersWithAccess, removes those users from usersWithRevokedAccess, and then adds the right side to usersWithRevokedAccess. That handles the revoked-then-granted order. In the granted-then-revoked order, a user added to usersWithAccess earlier is later added to usersWithRevokedAccess, and nothing removes them, so they end up in both sets. The comment says expandAndLoadGroupRole removes that overlap. Leaving the cleanup there means this method returns an inconsistent pair and every other caller has to repeat the fix.

I'll subtract usersWithAccess from usersWithRevokedAccess once, after the loop. That resolves the conflict the same way in both orders: access wins. I'll keep the in-loop removal and update the comment to match. expandAndLoadGroupRole's own overlap removal probably becomes redundant and needs a look. A test should cover the granted-then-revoked order and check the user appears only in the access set.